The screen code reaches its shared text and button building blocks through two different helper classes. Localized text goes through one class, and buttons and text fields go through a separate composables class whose names no longer fit the rest of the UI helpers. Shared UI pieces should sit behind one consistent set of entry points. Every screen, including the provider list section, should use those entry points directly. Nothing the user sees or can do should change: the same labels, notices, enabled and disabled buttons, and actions.

The provider list section is a composable lambda. If `WorkspaceScreensKt.readJsonList("providers", ...)` returns an empty list, it shows an empty-state notice. Otherwise, for each provider JSON object it writes a "name — address" line, a service-name line, and two buttons: location and directions, and select or selected. After the loop it adds the arrived/scan-QR button. It shows a quota notice only when `optInt("remaining")` equals 0. All text goes through `TextLocalizer.showLocalizedText` and all buttons through `ScreenComposables.LabeledButton`. The need is not a bug here. The localized text helper is being consolidated with the other shared button and composable helpers under `ButtonKt`. In `ScreenComposables`, the button becomes `ActionButton` and the text field `InputField`. This section has to follow so that one set of names serves every screen.

I am updating call sites directly instead of leaving the old names as thin forwarders. A forwarding `showLocalizedText` would keep compiling, but it would leave two ways to draw the same text. New code would keep choosing between them, and the rename would not really be done. Changing each call site to the new name keeps the argument lists exactly as they are. That includes the trailing `$changed`/`$default` integers such as `composer, 6, 126` for literal strings and `composer, 0, 126` for computed ones, plus `6, 0` and `0, 0` on the buttons. Those bitmasks encode which parameters are stable or defaulted. They only stay correct if the new helpers keep the same parameter order and defaults as the old ones, and I still need to confirm that on `ButtonKt.localizedText` and `ActionButton` before relying on it.

None of the control flow moves. The `composer.Z(...)` group keys, the `composer.p(false)` closes, and the remembered-lambda checks that call `composer.j0` on the action objects (`ActionRunner`, `SessionUpdater`, `ScanFormAction`) stay as they are. Group balance and recomposition skipping therefore behave as before. The behaviours the comments describe also stay: `getString("name")` and `getString("service_name")` throw on missing keys, a missing address becomes an empty string, both provider buttons are disabled while `$sheetOpenState` is true, and the quota notice appears only for exactly zero. I am only touching the names, so I am not fixing or reshaping any of that here. The Arabic literals, including the escaped empty-state string, stay byte for byte the same.

The same rename runs through the other screens. The address and contact section and the content block use the text helper. The delivery section uses both the button and the text field, which becomes `InputField` with the same `390, 0` and `6, 4` masks. The project compiling cleanly is the real check that no call site still points at `TextLocalizer.showLocalizedText`, `LabeledButton` or `LabeledTextField`. Once nothing references the old declarations, they can probably go. Any reflection-free reference outside Kotlin/Java sources, such as previews, also needs a look.

One thing to watch is that `ButtonKt.localizedText` has to do the localization work the old helper did, not just plain text rendering. Otherwise the Arabic notices and labels could render differently, for example in direction or font. I will compare the two bodies before switching.

A test should pin down the rendered output of this section for three cases: an empty providers list, a list of providers with one selected, and a quota of zero versus a non-zero quota. It should check the same texts, the same button labels, and the same enabled states, with the sheet open and closed. Clicking the select button should still update the selected provider id through `SessionUpdater`. A compose UI test with semantics matching on text and enabled state covers this without depending on helper names.